The icon helper that turns a tinted bitmap into a drawable is called `covertBitmapToDrawable`, which is a misspelling of "convert". Every activity that tints the white back arrow calls it by that wrong name. The method should be spelled correctly so the API reads clearly and is easy to find.

Each header setup tints `left_arrow_white` with `color_primary` through `IconColorChanger.getBitmapByColor`. It then wraps the result with `IconColorChanger.covertBitmapToDrawable` and sets it as the back button background. The misspelled name is a plain typo. It has spread to every caller: this screen's title bar, plus AddToOrder, EditPolicies, LogIn, Settings, Search, the PayPal web views and others. I'd rather rename the method to `convertBitmapToDrawable` outright than add a correctly spelled alias next to the old one. Keeping both names would leave the typo alive and let new code keep using it.

Because this is a rename, the method in `IconColorChanger` and every call site across the project have to change together, or the build breaks. After the rename I'll search the whole project for any leftover `covertBitmapToDrawable`. Behaviour shouldn't change. The arguments, the tint colour and the drawable stay the same. A compile of the whole project plus a quick look at one back button is enough to confirm it.